The do-not-disturb popup has two problems. Opening it does not work reliably, because its animation and layout views come up empty when the popup builds its content. Tapping the "member mute" row also reports the same choice as "all mute", so the caller cannot tell the two options apart. Both rows should work and report distinct choices.

In the constructor, CustomDisturbingPopup looks up allMuteAnim, memberMuteAnim, allMuteLayout and memberMuteLayout with findViewById. It does this right after storing isAll, isMember and the click callback. In an AttachPopupView the implementation layout is probably not inflated that early, so those lookups return null. onCreate then calls playAnimation and setOnClickListener on them, which would crash or do nothing. The right place for the lookups is onCreate, after super.onCreate(), where the content exists. I'll move all four lookups there, before the isAll/isMember branches use them. I'm keeping the views as fields rather than making them locals, because the click handlers pass the anim views to the callback.

The second bug is separate. Both click listeners call setOnItemClickListener.invoke with index 0, so a tap on memberMuteLayout looks like a tap on the all-mute row. The member row should pass 1. Callers that switch on the index probably expect 0 and 1, but I should check whether any of them relied on the old 0. A test should open the popup without a crash, check that the animation for isAll or isMember plays, and check that tapping each row reports index 0 and 1 respectively.